The utility class still uses the old names for link spans and dialog arguments, which no longer match the rest of the app. Link rewriting in `replaceUrlSpansWithFlag` should produce the span type that callers expect. The error and no-internet dialogs should hand their arguments to the message dialog builder under the name the builder now uses. Otherwise these helpers fall out of step with the dialogs and links they drive.

Today `replaceUrlSpansWithFlag` walks every `URLSpan` in the spannable. For each one it creates a `TypedUrlSpan` with the URL, link color and underline flag, and sets it over the same start and end. It sets the new span before removing the old one, so the old bounds can still be read. Two dialog paths, the generic error dialog and the "errorInternet" one, pass their argument bundle through `MessageDialogFragment.Builder.params(...)`. The link span class appears to have been renamed to `InternalUrlSpan`, and the builder's setter to `extras`. This class has to follow those renames or it stops compiling.

I keep the logic exactly as it is and only swap the names. That means the same constructor arguments, the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the same add-then-remove order. I update the comment so it names the new span type. The local variable `typedUrlSpan` still carries the old name. Renaming it would be cosmetic, so I leave it. I still need to check that `InternalUrlSpan` keeps the (url, color, underline) constructor and the same click behaviour, and that `extras` stores the bundle the same way `params` did, since whoever reads it back probably depends on that. A test should confirm that URL spans are replaced over identical ranges with the same URL, and that the dialog arguments arrive intact.